When only built-in face contour data is present (no SKU in perfect mode), the face contour panel's Color tab does not work properly. The panel left over from perfect-style mode can stay up, so the palette colour slots after the reset slot are probably not visible, and a user cannot pick a palette. The Color tab should show the pattern's palette slots and let a tap apply that palette, just as it does elsewhere.

In FaceContourPanel, when the SKU unit is not in perfect mode, the code calls perfectStyleUnit.deselectAll() and then goes on to the category reset. It clears the selection, but it does nothing about whether perfectStyleUnit's panel is showing. In perfect mode it does nothing to that panel either. So after a switch into built-in data, the perfect-style panel can probably stay on screen over the chooser widgets. The colour slots then exist but are not shown, and a tap never reaches them.

My fix is to make the visibility follow the mode at the same point. Outside perfect mode, after deselecting, I hide the panel if isShowing() reports it up. In perfect mode, I call showPanelContent() so the content comes back. I could hide the panel somewhere in the Color tab's click handling instead, but that only patches one path and leaves the mode branch inconsistent. The isShowing() guard avoids a needless hide call when the panel is already down. Nothing else needs to change, though the ordering with mode.resetCategory() that follows still deserves a look.

The test imports a template with one pattern whose palettes list two palettes, both with empty sku_guid. It opens the contour panel and taps pattern item 1, since item 0 is "none". Then it clicks room_tab_color and asserts that the first child of chooserWidgets isShown(). Tapping the cover of slot index 2, after reset and kbc1, should make the edit centre's contour item palette guid become "kbc2".